AppInitializer checks tracing and opens trace sections through an unrelated helper, util.CompassUtils. That ties app startup to code that has no business there. Startup component initialization should be traced through the standard androidx tracing library, with the same section names and behaviour.

Right now initializeComponent asks CompassUtils.isTraceEnabled() whether tracing is on. If it is, it opens a section named with cls.getSimpleName() through CompassUtils.beginTraceSection. The class already imports android.os.Trace, so the obvious alternative is to call the platform API directly. Instead I'll use androidx.tracing.Trace.isEnabled() and androidx.tracing.Trace.beginSection. The androidx wrapper handles API-level differences for the enabled check. Its class shares the simple name Trace with the android.os.Trace import, which is why I reference it fully qualified. With that done, the util.CompassUtils import can go.

The matching end-section call further down in the finally path still needs a look. If it still goes through CompassUtils, I should switch it to androidx.tracing.Trace.endSection so the begin and end calls pair up on the same API. The build probably needs the androidx.tracing dependency as well. A test should pin down two things: initialization with tracing off behaves exactly as before, and the self-dependency cycle still surfaces its exception.